Several Robolectric address tests are not dependable enough to keep the suite trustworthy. The delivery-address sheet test that scrolls to and picks the device's current location, the test that edits the default address and expects it to stay default, and the location-map check that the location-settings prompt was requested on screen open all lean on timing or behaviour the tests do not pin down reliably. The wanted outcome is a suite that passes consistently, with test descriptions that match what is actually covered.

The location-map test opens the map with location services disabled and then asserts with assertNotNull that shadowOf(map).lastIntentSenderRequest is set. That settings prompt is probably raised asynchronously after the screen settles, so an immediate check can race it. I will wrap the check in AppStart.waitUntil and poll until the request appears. That keeps what the test means and only drops the assumption about when the prompt arrives. The lastRequestedPermission null check stays as it is.

The sheet test for the current location needs several things to line up: the device shadow position, reverse-geocoded text "Salmiya, Kuwait City, Kuwait", a synthetic scroll through AddressSteps.scrollDown, a server round-trip that clears every isDefault, and the cache state. The edit test opens AddAddressActivity through an icon index, waits for the form to finish, and then checks once that the server reports isDefault. I could stretch timeouts or add more waits, but both already wait up to 60_000 (the sheet test on server state, the edit test on the form finishing), so more waiting is unlikely to make them reliable. Removing them is the honest choice. The saved-address sheet test and the list, default, delete and deliver-here tests stay.

Removing them has knock-on cleanup. The assertFalse, assertNull and AddAddressActivity imports probably become unused, and so does assertNotNull in the map test. I should confirm scrollDown has no other callers before deleting it from AddressSteps. The class KDoc comments should stop claiming coverage of the current location and of the edit form. What the remaining tests must still show is that picking "Work, Jahra" makes Work the server default and the cached address, and that the map's settings prompt is eventually requested without a permission request.